ListContentLambda types its payment dialog state field, the constructor parameter and the local in invoke with the opaque name d2.m1_2. The same Compose mutable state is already typed as androidx.compose.runtime.MutableState in related classes. That makes this class hard to read and inconsistent with them. The state should be typed with the standard Compose type throughout.

ListContentLambda is a Function2 that holds the list of items, the payment dialog state, a CurrencyFormatter, the start and end padding, and a changed flag. invoke copies these into locals before it uses them. The dialog state is typed as d2.m1_2 in three places: the $paymentDialogState field, the constructor parameter, and the mutableState local in invoke. What d2.m1_2 means is unclear from its name. The neighbouring classes handle the same kind of value, and VoucherListRowContent, SecurityCodeStateSync and StickyHeaderContent are moving to androidx.compose.runtime.MutableState, so this class should match them.

I am only changing the declared type in those three places, using the fully qualified name. That matches how StickyHeaderContent spells it and avoids touching the imports. No logic changes. Callers that build ListContentLambda have to pass a value that is a MutableState. I still need to check each construction site to confirm its argument's type lines up. A compile of the module is the main check. A small composition test could also confirm that the dialog still opens and closes through the state.